Every call-screen test class (ConsultationCallTest, WaitingRoomTest, ChatTest and the others) repeats the same setup and teardown that starts and stops the call screen around each test. Make starting and stopping the shared CallScreen's own job, so new test classes can't get it wrong.

Right now each test class, including ConsultationCallTest, holds a private CallScreen built on a MeetingServer. Each one pairs an @Before that calls call.start() with an @After that calls call.stop(). The same six lines appear in about eight classes. If someone writes a new test and forgets the @After, the screen and the server are left running into the next test.

CallScreen already has start and stop, so I'll have it extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares it as a rule. I could have used a base test class instead, but a rule composes with the RobolectricTestRunner and leaves start/stop callable directly. In Kotlin the field needs @get:Rule and must be public, because JUnit reads rules through getters. The private modifier goes, and so do the unused After/Before imports. The existing tests themselves should pin this down: each one has to still pass with the screen started before it runs and stopped after it.